On the live match screen, the minute ring shows poorly once a match runs past 90 minutes into stoppage time. At minute 95 it should read as simply full, with progress counted in match minutes out of 90. Fans should not see an overflowing or odd-looking ring.

The live screen has a DonutProgress ring, live_time_progress, that shows the match minute taken from the "live" object's "min" field. I still need to look at how the activity currently sets its progress and max. In stoppage time, "min" goes above 90, so a raw progress value probably overshoots the ring's scale or gives some other odd result. The fix I want is to keep max at 90 and clamp progress at 90. That way the ring stays measured in match minutes and is exactly full for any value past 90. I'd rather not raise max to fit the actual minute, because that would make the ring shrink backwards once stoppage time starts. The 90-minute boundary is the edge case: at or below 90, nothing should change.

For the test, I'm extending the sw600dp tablet test that already opens the live screen. Before opening it, I set "min" to 95 on the mock server data. Then I assert that getProgress is 90 and that the "max" field read by reflection is 90. I'm also adding the DonutProgress import.